Callers expect the DeepLinks facade to offer a find-friend URL, a chat link built from a conversation type and a sender id, and a chat inbox link, but DeepLinks does not expose them. The builder also lacks a find-friend URL and a link to the friend recommendations. Without these, those call sites cannot compile or navigate.

At present DeepLinks forwards each entry point to its builder through @JvmStatic functions such as findFriend() and followees(userId). It has no findFriendUrl, chat or chatInbox. Elsewhere in this sweep, other utilities gain compatibility aliases, such as the ToastUtils short-toast aliases and DraftConverter, so the missing names are probably being referenced by existing callers. I follow the same pattern here and add @JvmStatic forwarders on DeepLinks that delegate to the builder, so Java callers keep static access.

In the builder, the friend recommendations sit on the find-friend page. recommendFriendsLink() and findFriendUrl() can simply return findFriend(), which avoids inventing a new URL scheme and keeps the existing link as the one source. chat(conversationTypeValue, senderId) and chatInbox() need builder implementations. Whether they already exist or still have to be written needs a check, along with which route format they produce. A test should pin down that findFriendUrl() and recommendFriendsLink() equal findFriend(), and that the DeepLinks forwarders return exactly what the builder returns.